Across the player and other screens, calls to setVisibility and visibility checks pass bare integers such as 0 and 8. Explanatory comments are needed to tell readers which states these are. The code should name the intended visibility states directly, so it reads clearly and can't silently drift from the platform's meaning.

In PlayerActivity, the audio logo and channel label are shown with setVisibility(0), and the other-server button on the error screen is hidden with setVisibility(8). These are the platform's VISIBLE and GONE values, but a reader has to know that. Other classes in the project even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows how opaque the literals are. Swapping in View.VISIBLE and View.GONE keeps the behaviour identical while making intent obvious, and the same substitution is going through the sibling classes, where those explanatory comments can then go.

The values must map exactly: 0 to VISIBLE and 8 to GONE. Any 8 must not turn into INVISIBLE (4), because that would keep layout space. The conditions around the calls stay as they are: the channel label only appears for non-null text, and the button is only hidden when otherServer is null. No new test is needed beyond confirming that those views keep their shown and hidden states.